Every screen presenter extends the shared simplemvp base class under the unclear name `c_2`. Its type arguments also vary from presenter to presenter. The base class should have a descriptive name, and all presenters should extend it the same way, so the MVP layer is readable and consistent.

SubscriptionMapPresenterBase extends `c_2<SubscriptionMapView>(view, model)` with one type argument. Elsewhere, presenters write `c_2` with no type arguments, with two (such as `<FilterView, FilterListView>`), or even `<Any, VehicleFormView>` in VehiclePresenter. That spread suggests the type parameters do little. `c_2` says nothing about its role. I am naming the base `BasePresenter` in com.elvibex.simplemvp and extending it as plain `BasePresenter(view, model)` everywhere, with no type arguments. Renaming once in the library is cleaner than adding local typealiases in each screen package, which would leave the unclear name at the root.

Here that means changing the import and the supertype call. The view and model constructor parameters stay as they are. One edge case is the price breakdown package: it already declares its own `BasePresenter`, so it has to extend the library class by its fully qualified name to avoid resolving to itself. Any remaining `c_2` references in files I haven't touched still need a check. The build is the main check. A test should show that each presenter is still built from its view and model and still works through initialisePresenter.